The SDK's screens and background tasks (startup, the CTA and banner click handlers, the download completion task) read ad rows under names such as shown, downloaded, streamUrl, primaryCtaUrl, bannerCtaText and skipOffset. AdItem only exposes the stored column names (isDisplay, isCompleted, videoAdStreamUrl and so on), so these readers cannot build. AdItem should answer to both sets of names, with the stored columns unchanged.

Right now AdItem is a plain data class whose constructor parameters are the stored columns: adUnitId, the videoAd* and bannerAd* URLs and events, videoAdSkipOffset, the nullable booleans isDisplay and isCompleted, downloadId and createDate. The callers now read other names. AdStartupRunnable picks an ad with !item.shown && item.downloaded and falls back to streamUrl. PrimaryCtaClickListener reads primaryCtaText, primaryCtaUrl and secondaryCtaText. BannerClickListener reads bannerCtaText and bannerCtaUrl. Renaming the columns would affect the stored schema and every other reader, so I keep the constructor as it is and add read-only @JvmField properties in the class body. Each one is set once, from a constructor value or from another of these properties. Java callers then use plain field access, as they already do for adUnitId.

The booleans need care. isDisplay and isCompleted are nullable, so shown and downloaded become `== true`, which treats null as false. failed mirrors shown, as the comment on CompleteTask's skip rule says. completed and expired both mirror downloaded. I am less sure expired matches what its readers expect, and that still needs a look. The other aliases keep the nullability of their source column. The Java callers test isEmpty() before the null check, and that order stays as it is.

Body properties are not part of equals or copy, but copy recomputes them from the new values, so they never go stale. If AdItem is a Room entity, Room may try to map these fields as columns, so the entity setup probably needs checking. The DAO renames to getAll, getByAdUnitId and setShown belong to other files. A test should build AdItem with isDisplay and isCompleted set to null, false and true and check shown and downloaded. It should also check that each URL and text alias returns its source column, especially the three pairs that share a source: displayUrl and mediaUrl, actionLink and primaryCtaUrl, and buttonActionLink and secondaryCtaUrl.